In the receiver number list, typing into one row's field can change the stored numbers of other rows once views are recycled by scrolling or adding rows. Each input field should update only the row it currently shows, so the entered receivers stay correct.

In onBindViewHolder of ReceiverInputAdapter, every bind creates a TextWatcher for the current row and attaches it to the holder's EditText through addTextChangedListener. The old watcher is never detached. A recycled ReceiverInputViewHolder therefore collects watchers from every position it has shown. Any edit, including the setText that restores the saved number (the watcher is attached before it on purpose), fires all of those stale watchers and writes the text into rows the view no longer belongs to. Listeners also build up with each bind.

My fix is to keep the current watcher in a private field on the view holder. On bind I remove the previous watcher if there is one, store the new one, then attach it. I keep the existing order, so the restore still notifies only the current watcher. An alternative would be one watcher per holder that reads getAdapterPosition. But the existing watcher is probably built around the bound position, so swapping it out is the smaller change. The first bind has no previous watcher, so I need a null check there. A test should bind one holder to two positions in turn, type into it, and check that only the second row's stored number changes.